Several view setup paths still cast the result of findViewById to the target type, such as ViewGroup, FrameLayout, TextView or TitleBar. The lookup is already generic, so these casts are redundant noise and lint flags them. They should be cleaned up across the activity, fragment, loading pager and effect item holder so the setup code reads plainly, with no change in behaviour.

In BaseActivity, the onCreate path casts the result of findViewById for baseLayout, titleBarCoverLayout and the local contentLayout, while titleBar in the same block is already assigned without a cast. That mix suggests the casts are leftovers from before findViewById became generic. Since the method infers the return type from the assignment target, I can drop the casts and the compiled behaviour stays the same. A wrong type would still surface as a ClassCastException at runtime, so there is no added risk either way.

The same pattern shows up in BaseFragment's initTitleBar, which assigns the result of findViewByIdInRoot, so I need to check that this helper is generic too before I strip those casts. It also appears in LoadingPager and FunEffectItemViewHolder. A test can't detect this change. A clean build with no new lint warnings, plus screens that still inflate normally, is enough.